On a fresh install, the version table has no 'PALESTRA' row; only an upgrade adds it. So the lecture version always reads empty and saving a new version changes nothing, leaving lecture data never marked as synced. New installs should track the lecture version like the other content types. Version lookups should also stop leaking cursors.

Today onCreate fills TB_VERSAO with a row for 'CONTEUDO' and the other content keys, ending with 'DOWNLOAD_INTERNO'. It never inserts 'PALESTRA'. The existing comment already admits the gap: only onUpgrade adds that row. On a new database, VerificarVersao("PALESTRA") finds no row and returns "", and AtualizarVersao for it is an update that matches no row. The lecture version can never be stored on a fresh install. The simplest fix, and the one that matches the other keys, is to seed 'PALESTRA' with version 0 in onCreate, right after 'DOWNLOAD_INTERNO'. Existing installs already get the row from onUpgrade, so I leave that path alone. I drop the stale comment.

While I'm in the lookup method, I see that the cursors in both the normal path and the catch path, where onCreate runs and the query is repeated, are never closed before db.close(). I close each one after its loop. A test should check that a fresh install reports version 0 for PALESTRA, and that a later update to that version is actually stored and read back.